Backup import is broken. The restore job still refers to an old content-loader type and calls that are no longer on the stores the backup manager now holds. Trips from a manifest go into the itinerary cache, and footprints go into the user-data repository. Restoring an archive should again add its trips and footprints, with the rewritten image names, to what the app stores.

Today RestoreJob imports repository.ContentLoader and treats backupManager.index as that type. It calls insertTrip on backupManager.cache for each BackupTrip and save on index for each copied Footprint. BackupManager now builds index from app.data.Repository, which it aliases as ContentLoader. Those old calls and the import no longer match what the manager exposes, so the restore path can't build against it. The export side is moving the same way: loadAll on the cache and listTracks on the index. I want the restore side to use the matching calls. That means save on the itinerary cache, and insertTrack on the Repository for footprints. The footprint copy goes through Footprint.copy$default, so the id still resets to 0 and the images become the new file names. I'm keeping the change narrow because the transaction structure is already right. Both loops sit inside one writable transaction, and the transaction is marked successful only after every trip and footprint is written. The other option is a compatibility wrapper that keeps the old method names, but that would just repeat the repository's API. I still need to check that insertTrack assigns fresh ids and doesn't overwrite existing rows. A test should restore a manifest with a trip and a footprint and check two things. The stored footprint should have a new id and the rewritten image names. The trip's places should survive the round trip.